When the screenshot for the heavy dialog is captured, the wrong on-screen buttons are hidden. The gift and menu buttons are hidden, but the fullscreen and settings buttons are not. The fullscreen and settings buttons then show up in the captured background. They should be left out of the capture and restored afterwards.

Right now ShowHeavyDialogListener sets the alpha of stage.giftButton and stage.menuButton to zero. It then schedules BitmapCaptureCallback with a 0.1 delay. That callback grabs the framebuffer through ToastUtil.createBitmap and stores it as backgroundBitmap. It then sets those two buttons back to full alpha and posts dialogTask on the UI thread. The comments say the point is to keep the buttons out of the capture. The buttons that should be kept out are now fullscreenButton and settingsButton, probably because the stage layout changed in the other files. So both the hide step and the restore step have to name these two buttons.

The hide and the restore must stay paired. If one side names different buttons, some button stays invisible for good, or the gift and menu buttons vanish for no reason. I'm keeping the alpha-based approach and the delay unchanged rather than reworking it. I still need to check that giftButton and menuButton are no longer on the stage or drawn in that area. A test should check two things: both new buttons have alpha 0 at capture time, and both are back to 1 before the dialog opens.